PersonalFillActivity, the profile-fill screen shown after registration, still reaches the application context and colours through AppKit, while its presenter and much of the rest of the app already use AppEnvironment. Two app-wide accessors for the same thing make the code harder to follow and block removing the older one. This screen should use AppEnvironment everywhere. Nothing visible should change: the birthday and gender label colours, the storage permission message, and the location permission tip with the app name filled in must all look exactly as they do now.

Today this activity imports com.talvetra.vchat.framework.AppKit and uses it in two ways. AppKit.getColor supplies text colours: black for the birthday field once a real date is shown, and black or 20-percent black for the boy and girl descriptions as gender is selected or cleared. AppKit.context.getString supplies the app name for the storage permission tip and the location tip. The presenter next to this activity, PersonalFillPresenter2, already uses AppEnvironment, so one screen currently talks to two different facades for the same application-level resources.

The goal is to consolidate on AppEnvironment. I change the import and swap each AppKit reference for the AppEnvironment equivalent, keeping the call shapes: AppEnvironment.getColor for the colour ids and AppEnvironment.context for getString. I leave the surrounding logic alone. That covers the gender select handlers calling saveGender, the early return in the setup path when the intent bundle is null (which also skips copyDefaultAvatar), and the order in which the tips are built.

I could keep AppKit as a thin delegate to AppEnvironment and leave this file alone, but that keeps two names alive indefinitely, which is what this work is meant to end. Fully qualifying the calls or adding a local alias would also work, but a plain import swap is the smallest edit and matches what other callers, such as the dimen helpers for getString and getDrawable, are getting. Other files are also moving from AppEnvironment.getContext() to property access through AppEnvironment.context. So I use the property form here too, rather than introducing the getter form and having to change it again.

Before relying on this, I need to confirm AppEnvironment exposes both members this file needs. There must be a getColor taking a colour resource id and returning a resolved colour int, with the same semantics as AppKit.getColor, ideally resolved against the application context as before. There must also be a context property returning the application Context. Some other AppEnvironment members used elsewhere have unclear names, such as getString4 and getResources3. This file does not call those, but I should check that getColor is not itself hidden behind a similarly suffixed name. If it is, the call sites here have to follow that name. If AppEnvironment.getColor resolves against a different context or theme, the label colours could shift subtly, so that is worth checking.

Beyond this file, any remaining AppKit users need the same treatment before AppKit can be dropped. The call sites also need a grep to confirm nothing else in this activity still refers to it. Since other files are converting at the same time, I should also make sure nothing depends on AppKit having been initialised separately from AppEnvironment. If the two were initialised at different points in application startup, the order could matter for code that runs early.

For verification, the build must compile with no AppKit import left here. A UI check should pin down that selecting male or female sets the chosen label to the black colour and bold typeface, and resets the other to the 20-percent colour and default typeface. Picking a birthday should switch that field from the hint colour to black. The storage tip should start with the app name, and the location tip should have the app name in its format slot, identical to the current output.